The stats views resolve theme colours and dp sizes through standalone helper calls that take the `Context` or `Resources` as their first argument. We want these call sites to read as calls on the context or resources object itself, consistently across every stats view. Drawing behaviour must stay exactly the same.

In `PumpStatsWeekView`, the stacked bars pick their fill by calling `getAttributeColor(context, R.attr.colorPrimary)` for the left amount and `getAttributeColor(context, R.attr.colorPrimaryDark)` for the right amount. The same utility-style calls appear throughout the sibling stats views. In `StatsMonthView`, `dpToPx(context.resources, …)` also appears for the radius and spacing fields. The request is about idiom and consistency, not behaviour. So I switch this file to the receiver form, `context.getAttributeColor(...)`. Because every other stats view is changing the same way, no mixed style is left behind.

The receiver-form helpers probably come from a shared utility file that also has to change. I need to check that nothing else still calls the old two-argument form, or the build will break. The resolved colours and pixel values must come out the same as before. A rendering or snapshot check of the week, month and year charts is enough to show that.